In the market shop list's floor picker popup, the currently shown floor's row should appear grey so users can tell which floor they are on. Right now it renders white like every other row, so the highlight never shows.

In FloorAdapter's getView, the branch for the selected floor sets the row background to R.color.main_back_gray. It then writes the name in red, and then sets the background to R.color.white a moment later. The second call wins, so the grey is always overwritten. That stray white call is the whole bug. The red text and the check icon are set correctly. The fix is to drop the white call in that branch and keep the grey. I will not restructure the branch, because the else branch probably already handles the white background for unselected rows. I should still check that, since convertView is recycled and a reused grey row must not stay grey.

In MarketTest, after tapping the floor button and opening the popup list, I will assert on the rendered rows through Screens.shownRow. Row 0, the floor currently shown, should have a ColorDrawable of 0xFFE8E8E8, and row 1 should be Color.WHITE. This pins down both the highlight and the unselected colour before the existing click on "2F" goes ahead.